On the live-view screen, when the camera refuses a shot or a movie start (for example, with no card inserted), nothing appears. The record button rolls back, but the user gets no explanation of why nothing happened. The screen should show the camera's refusal, such as the reject-video-mode error dialog, in the same way it already shows other error codes. This should apply to normal, bulb and burst shutter failures as well as refused recording starts.

In LiveViewAssistModel, the `callback` field of type LiveViewCallback has no default value. Every failure branch checks `if (callback != null)` before calling `onShutterError(code)`, and probably nothing assigns the field for the live-view screen, so these errors go nowhere. The screen already has a listener for error codes, `pictureListener.onErrorCode`. The fix is for the model's callback to forward to it by default. I give `callback` an initial anonymous implementation. Its `onShutterError` passes the code to `pictureListener` when that listener is non-null. Its `onRecStartError` reuses the same path. `onRecStateChanged` and `onFocusAreaChanged` stay empty. Keeping the field non-final means any code that does assign its own callback still replaces this default.

There is a second gap. The failure branches for bulb start, bulb end and burst end read `getShutterErrorCode()` without first setting `shutterErrorCode` from the failed result. Once those errors actually reach the screen, they could show a stale or default code. In each of those branches I set `shutterErrorCode = getErrorCode(result)` before reading it. The normal shutter and record-start paths still need a look to confirm they already set the code this way.

The tests should pin down the user-visible outcome. In the activity test, removing the card and tapping the shutter must show the ON_ERROR_REJECT_VIDEOMODE dialog, and re-inserting the card must still take a picture. In the record test, a refused start must show the same dialog and still roll back, so the next tap starts a movie.